BindBankCardTask can be created without a handler, and its caller has to remember to set the task's mHandler field afterwards. If that step is forgotten, the bind reply never reaches the bank-card binding screen. The task should get its reply handler when it is created.

Right now ActBindingBankCard builds a BindBankCardTask from the context alone, then assigns handler to the task's inherited mHandler field on a second line, and the comment there explains why. The task's constructor only sets its own mContext, which hides the inherited one. So the link to the handler is a loose step the caller has to repeat. Any other place that creates this task could leave mHandler unset, and the reply would probably not arrive.

I will make the constructor take the Handler and set mHandler itself, and update this screen to pass handler in. Replacing the constructor, rather than adding a second one, makes any other call site that still uses the old form fail to compile. Those call sites still need a look.

The parameters, including the "null" region text, stay as they are. A test should check that a task built with a handler delivers its reply to that handler.